The rank grid crashes or misbehaves on rows that have no user, such as the "more" and invite entries, because the shared rank adapter assumes every row has a user. Such rows should be clickable wherever the adapter is used, while the current user's own row stays unclickable.

Right now RankAdapter.isEnabled calls getItem(position).user.getId() unconditionally, and its comment says each item needs a non-null user. The DorvoTroRankActivity works around this with an anonymous subclass that returns true when the user is null and otherwise defers to super. That guard protects only this one screen. Any other place that puts a user-less item, like the invite item with item_view_type 2, into a RankAdapter would probably hit a NullPointerException inside isEnabled.

I'll move the null check into RankAdapter itself, so a row without a user is enabled and a row with a user is enabled only if its id differs from currentUserId. The override in the activity then adds nothing, so I'll replace it with a plain RankAdapter. Other screens that subclass the adapter for the same reason may need to be checked too.

A test should pin down three cases: a user-less row is enabled, another user's row is enabled, and the current user's row is not.